MainTabActivity has grown duplicate static accessors. It exposes the shared export action and action bar through more than one getter, including getExportActionRef and getCustomActionBar. The history and bookmark screens call the "Ref" variant while the rest of the code probably uses another name for the same thing. This makes it unclear which accessor is the intended one and invites the copies to drift apart. The goal is one getter per shared object, with every screen using it and the redundant ones gone. The action bar must behave exactly as it does today on every screen.

Each screen-switching method in HistoryActivity follows the same steps: load its fragment, hide all containers, show one container, then fetch the export action and the action bar from MainTabActivity. The history list re-adds the export content only when the bar's container has zero children. The word detail, Naver En-Ko, Daum En-Ko and Daum En-En views call replaceContent only when the child count is above zero. BookmarkActivity repeats this pattern with the same conditions. Every one of these methods gets the export action through getExportActionRef.

The problem is not behavioural. MainTabActivity keeps getExportActionRef and getCustomActionBar as extra static methods at the end of the class, and they return the static exportAction and actionBar fields. Other accessors, getExportAction and getActionBarRef, probably return the same fields. I still need to confirm that getExportAction returns the very same static exportAction. If it built or wrapped a new object, the replaceContent and re-add logic would act on a different view.

I could keep getExportActionRef and delete the other accessor instead. However, getExportAction reads as the conventional name and is probably already the more widely used one, so moving the two callers to it changes less. I leave getActionBarRef alone, because every caller here still uses it. getCustomActionBar has no callers in these two activities, but before deleting it I need to search the whole project for remaining uses, including layouts or reflection-free helper classes.

Both HistoryActivity and BookmarkActivity have to switch all five call sites each. Otherwise the build breaks once the old getter is gone. The child-count checks stay exactly as they are, so the zero-children edge case for detail views is unchanged: they still leave an empty bar empty.

There is no new behaviour to test. The build must compile without the removed getters. A quick check should confirm that moving from the list to a detail view and back still yields exactly one export entry in the action bar, never duplicated and never lost.